Several dialog and recording calls pass bare integers, such as the value 1 to requestWindowFeature in the slider dialog. A reader cannot tell what these numbers mean without looking them up. The same calls should name the platform constants they intend, with no change in behaviour.

In SliderBinder.show the dialog calls requestWindowFeature(1) before setting the dialog_slider layout. The 1 is meant to drop the title bar so the custom layout supplies the whole look, but nothing in this file says so. The same literal appears in InputDialog, SimpleDialog and LoadingDialog. LoadingDialog also builds a ColorDrawable(0), and the recorder setup and an SDK version check use bare numbers too. I'm replacing 1 with Window.FEATURE_NO_TITLE and importing android.view.Window. The platform constant has the same value, so behaviour stays the same, and I see no reason to add a shared helper for a single call.

Order still matters. The feature request stays before setContentView, where it already sits. Nothing else in show() changes, including the bindSeekBar calls for PITCH and SPEED. A test can confirm that the slider dialog still opens without a title bar and that its pitch and speed bars are still bound.